Price text in the floor and suite list view holders is made bold by passing a bare `1` as the style argument to `V3Utils.strongPrice` and `hlnum`. A reader has to know that 1 means bold. The calls should say bold plainly, with no change to how prices look.

In `FloorItemVH1902`, both branches of the bind call `V3Utils.strongPrice` with a trailing literal `1`. The xin branch also passes 16 before it, and the other branch passes nothing else. Sibling view holders make the same calls, some through `hlnum`. The `1` is probably a `Typeface` style, since `Typeface.BOLD` equals 1. I can't be sure of that from the call alone, so I still need to check that `strongPrice` hands that argument on as a typeface style. As a bare number it reads like a count or a flag. `FloorInfoVH` already uses `Typeface.BOLD` when it calls `setStyle`, so the constant is the natural fit.

I'm replacing the literal with `Typeface.BOLD` and adding the `android.graphics.Typeface` import. I'm not adding a local constant or a new overload. The value doesn't change, so rendering stays identical, and no runtime test should notice any difference. The same edit applies across the other price view holders so they stay consistent. A test could at most assert that the price span carries a bold `StyleSpan`.